Several activities look up their views through a separate table of view IDs in AppResources2.ViewIds instead of the app's own generated R.id values. That table can drift from the layouts. Views should be found by their real layout IDs, so lookups stay correct as layouts change.

In GuideBatteryOptimizeActivity, initViews calls findCachedView with AppResources2.ViewIds.tv_btn and AppResources2.ViewIds.iv_close, then attaches the activity as the click listener. These names probably mirror the IDs already declared in the layout, so the extra lookup table is an indirection that has to be kept in sync by hand. I'll pass R.id.tv_btn and R.id.iv_close directly and drop the now-unused AppResources2 import. The same substitution is needed in FeedBackActivity, SettingsActivity, WeeklyReportActivity and the other callers, and only the argument changes, apart from the AppResources2 import that SettingsActivity also drops. Once all callers are moved, I still need to check whether anything else uses AppResources2.ViewIds before removing it.

One edge case to watch is that R must resolve to this app's generated class in each package, with no library R shadowing it, and that tv_btn and iv_close exist in the layout this activity inflates. The casts and null handling stay as they are. A test should open the guide screen and check that tapping tv_btn and iv_close still reaches onClick.